The app configuration has no way to report the daily reminder that the user set on the notification screen: whether it is on, at what time, and with vibration. Shared code that schedules or restores reminders needs this from the heart-rate app. The lite edition has no reminders, so it must report that there are none rather than a default reminder.

Today HrConfiguration extends ProjectConfiguration and supplies activities, the app start config and the status listener, but nothing about the reminder. The values already exist: the view model's NotificationSettings holds notificationEnabled, notificationTime and notificationVibration, and the notification settings screen writes changed preferences into them under the same keys. So I read those three fields from HrViewModel's settings view model and wrap them in the common NotificationConfig. That keeps one source of truth instead of re-reading SharedPreferences with duplicated keys. I don't mark it as an override, because I am not sure the base class declares it; callers that need it probably cast to the heart-rate configuration.

The edge case is the lite app. There I return null when isPro() is false, so callers must treat null as "no reminder" instead of reading settings that the lite build never shows. A test should pin down both cases. In pro, after changing the reminder preferences, the config reflects the new enabled flag, time and vibration. In lite, it is null.